The callback behind the withdraw-privilege result dialog on the answer (challenge) screen does not reach the fragment's real behaviour. The names it calls on AnswerQYFragment do not match what the fragment offers. Its success event is logged with the app key where a context belongs. Its login check goes through a helper the screen no longer relies on.

Every dialog action should do what it says:
- Refresh the data.
- Show the withdraw success dialog and log the success event.
- Ask for the phone permission.
- Open the SMS auth screen, for logged-in users only.
- Show the privilege dialog again.

TxTqResultDialogCallback switches on the type the dialog passes. For type 0 it calls `requestDataStatic`, for 1 `showTxSuccess`, for 2 `requestPhonePermissionStatic`, and for 4 `showTxInfo`. Those are not the methods the fragment uses for this work. The fragment's own observer shows the dialog through `showTxTqResultDialog`, and the permission flow lives in `requestPhonePermission`, which is private today.

Type 1 also passes `AppConfig.appKey` to `EventTracker.onEvent`. The neighbouring dialogs read `AppConfig.appContext`, so the tracker probably wants that instead. Type 3 gates the auth screen on `ActivityUtils.checkLogin(activity!!)`.

I'll point each branch at the fragment's real method: `requestData`, `showTxSucDialog`, `requestPhonePermission` and `showTxTqResultDialog`. I'll open `requestPhonePermission` to internal, rather than adding static-style wrappers next to it that would only duplicate the flow. Whether `requestData` and `showTxSucDialog` are visible from this class still needs a look.

The login gate becomes `AppConfig.getInstance().isLoggedIn()`. That drops the `ActivityUtils` import and means the gate no longer needs the activity just to check login. The casts for types 1 and 4 stay: callers must still send a UserWithdrawResultBean or an AnswerTxInfoBean.

A test should cover each type:
- 0 refreshes the data.
- 1 shows the success dialog and logs `cqg_ctxtqhb_successfultx` with the context.
- 2 starts the permission request.
- 3 launches MessageAuthActivity with `RewardPosition.TX_AUTH` only when logged in.
- 4 shows the privilege dialog with the given info.